The avatar-handling code in `UserDataSettingsActivity` keeps the decoded avatar bitmap in a variable called `temp`. The name says nothing about what it holds, and the same bitmap is used later for display and for the compressed upload. The variable should get a descriptive name so the flow is easy to read and maintain. Behaviour must not change.

Today the code builds a bitmap from `imgPath`. A content: or file: URI is opened through the ContentResolver and decoded with `BitmapFactory.decodeStream`; any other string is treated as a file-system path. The result goes into `temp`. That same value is passed to Glide's `requestManager.load(...).circleCrop()` for the preview, then compressed as JPEG at quality 60 into `avatarPhotoFile` for upload. The bitmap is used far from where it is assigned, so a reader of the compress call has to scroll back to learn what `temp` is. I'll rename it `avatarBitmap` everywhere it appears in this method.

This is a pure rename. The branching, the quality value and the stream handling all stay the same, so there are no new edge cases. No tests are needed beyond confirming the code still compiles. The same `temp` habit appears elsewhere: in `OperationDetailBuilder` I'm renaming a `DetailItem` variable to `bankNameItem` in the same spirit.